Feature data currently ends up in a stray nested folder: the directory path ends in a literal "filePath" segment under a separate root. The feature directory should sit directly under the app's data directory, like the other data folders, so files land where the rest of the app expects them.

Right now the provider takes PathUtils.getRootPath() and joins it with separator, "feature", separator and "filePath". That literal "filePath" segment looks like a parameter name that leaked into the path, so every caller gets ".../feature/filePath" instead of ".../feature". The root also comes from a different helper than the one the rest of the app uses for its data directory. I'll base the path on PrefsReader.getDataDir(AppContextKt.getAppContext()).getAbsolutePath() and append separator plus "feature" with plain concatenation. The mkdirs-if-missing logic and the returned File stay as they are.

The same pattern shows up in the cover, live2d, model and speaker providers and in IoTask. They need the same fix, so all of them resolve against one data dir and stay consistent. Otherwise, for example, IoTask's feature case would point somewhere other than this provider. Data already written under the old "filePath" folders will probably not be found, which may need a migration check. A test should pin that invoke() returns a directory named "feature" whose parent is the data dir, and that the directory exists after the call.